The live-lesson screen has a cluster of reliability bugs. Pressing Enter sends a question twice, or sends an empty one. Back can close the screen while a video is fullscreen. The page progress bar never reappears after the first load. Streams over downloaded answer files stay open, even when those files are deleted. Group scores are fetched for finished 24012 acts. Concurrent answer fetches write into each other's files. The "current act" refresh can silently miss. Please fix these so that input, navigation, answers and scores behave correctly and files are not leaked.

The activity does a lot on its own, and several small faults add up. dispatchKeyEvent reacts to KEYCODE_ENTER without checking the action, so one key press gives both a down and an up event and the question goes out twice. It also fires when lessonQuestion is empty. I'll limit it to ACTION_DOWN with non-empty text. onBackPressed calls super.onBackPressed() unconditionally and then again unless VideoViewManager consumes the press, so the video manager never really gets to intercept it. Dropping the first call fixes that. In onProgressChanged the bar is hidden at 100 and never shown again, so an else branch should make it visible for progress below 100.

The method that calls getSupportActionBar().hide() registers a new OnGlobalLayoutListener on layoutTop every time it runs. If it runs repeatedly, possiblyResizeChildOfContent gets called once per registration. A boolean field that guards a single registration is the smallest fix. I prefer it to unregistering and re-adding, because the listener is anonymous and stateless. nums is a plain ArrayList, and it is probably touched from network callbacks as well as the UI thread. Wrapping it in Collections.synchronizedList covers individual operations. Any iteration over it still needs its own lock, and I should check those sites.

Stream handling is the largest piece. doFile, the screenshot branch, getActAnswer, the group answer callback, the correct-answer callback and the data-resource callback all open a FileInputStream or an in-memory stream inside the try and never close it. In doFile and the screenshot path, Utils.deleteDir then removes the file while the stream is still open. I'll hoist each stream variable above its try, add a static closeQuietly helper, and close in a finally block. Where a delete follows, I'll also close explicitly before the delete so the file is not held open when it goes. The double close is harmless because close on a closed stream does nothing. The file writer near the end gets the same treatment, using try/finally around write and flush.

getActAnswer stores its target in the field file1, and every call overwrites it. Two answer requests in flight therefore race, and one callback writes into the other's file. I'll make file1 a local in the 24002 branch that starts as f. The fallback name there should go through resolveInFolder, as the group-answer path already does, instead of plain string concatenation. The javadoc needs updating to match.

Two comparisons are wrong. The score condition reads (status != 1 && type == 24003) || type == 24012, so 24012 acts are re-scored even at status 1. The intended grouping is status != 1 && (24003 || 24012). Act.current.getActId() == act.getActId() compares boxed ids by reference, so it probably fails for values outside the small-integer cache. A null-guarded equals is correct. The image-resolution branch calls file.exists() without a null check, and I'll add one.

For tests, I want to pin down the following. One Enter press produces exactly one send, and an empty field produces none. Back with fullscreen video does not finish the activity. The progress bar is visible again when a second page starts. Repeated calls of the action-bar method trigger one resize per layout. A 24012 act with status 1 is not re-scored. Two interleaved getActAnswer callbacks each write their own file. An act id above 127 still matches Act.current. The temporary files are actually deleted after processing.